The reader's text-to-speech can call its completion listener wrongly when a new speak request arrives while an earlier utterance finishes. Done callbacks come from the speech engine's own thread, so a listener may be skipped, fire twice, or fire for the wrong utterance. The done listener should fire exactly once, for the current utterance only.

Right now `speak` stores `speakListener` and `currentUtteranceId` as two separate plain writes before calling `tts.speak`. `onUtteranceDone`, which probably runs on the engine's callback thread, compares the id, reads the listener, then clears it, with no coordination between the two threads. A done callback can land between the two writes in `speak` and see the new listener with the old id. It can also read the listener just before `speak` installs a new one and then null out the fresh one. Two overlapping done callbacks could both read the same listener before either clears it.

I'll lock on `this` around the paired writes in `speak`, and around the id check, read and clear in `onUtteranceDone`. `l.onDone()` stays outside the lock so a listener that calls `speak` again does not run while holding it. The clear-before-call order stays, so a re-entrant speak keeps its new listener. A test should race done callbacks against new speak calls and check that each listener fires exactly once and stale ids are ignored.